The shared Error screen in recurring payments no longer matches the design system's ResultItem. Its parameter names have changed, so the screen fails to build. It still needs to show the localized title, the download-error text, the error image, and a retry button only when a retry action is given.

Error builds a ResultItem and passes it description, imageType, onRetryClick and retryText. The design system has probably renamed these. Other call sites moving in step point the same way: Chip now takes text and onSelectionChanged, InputData takes icon and iconClick, and Input takes readOnly. ResultItem now seems to expect subtitle, image, onClick and buttonText. So I map each old argument onto its new name and leave the rest alone: the title fallback, the modifier chain with its padding, imePadding and testTag, and the unwrapped error_image resource.

The one case that needs care is onClick, which appears to be non-nullable now. Error's own onRetryClick is still nullable, so I pass onRetryClick ?: {}. buttonText stays null when there is no retry handler, and ResultItem probably hides the button when buttonText is null. I still need to check that in ResultItem, because otherwise a button that does nothing would appear. A test should cover both states: with a handler, the retry text shows and tapping it calls the handler; with no handler, no button is rendered. Callers such as the select-card page pass a handler, so they need no change.